In the confirm-jobs test class, the private helper that builds a signed-in test setup is named as though it returns an SDK, but it returns a `CrossxSdkContext`. Every test then has to wrap the result in `CROSSxSDK.fromContext` and also reads the wallet facade off it, so the name misleads anyone reading or extending these tests. The helper should be named after what it actually returns. The tests' behaviour and the setup it performs must stay the same.

The private helper `walletSdk(uid)` runs inside `runBlocking`. It builds an `SDKConfig`, creates a `CrossxSdkContext` with the test HMAC key, and then opens the staging OAuth URL with the given uid. The comment above it says the signed-in context's wallet is made with the password 246810. Its declared return type is `CrossxSdkContext`, not an SDK. The callers show the mismatch: `signJobsShowTheRequestAndReturnTheWalletsSignature`, `sendJobsRunApproveWaitingCompleteAndReturnTheHash` and `closingASignOrSendDialogRejects` all pass the result to `CROSSxSDK.fromContext` to get the actual SDK. Two of them also store it in a variable named `context`, which contradicts the helper's name.

I'll rename it to `walletContext`, which matches both its return type and its doc comment. I considered the alternative: have the helper return the SDK, or a pair of SDK and address. That would save the repeated `fromContext` call. But the tests also need `context.walletFacade` to look up the address, so they need the context itself. Changing the return shape would touch more than a naming fix should. I'll keep the signature and body as they are and change only the identifier.

Besides the declaration, the three call sites, passing "dialog-signer", "dialog-sender" and "dialog-closer", need the new name. The function is private to this test class, so nothing outside the file can reference it. No new tests are needed; the existing ones should compile and pass unchanged, since the uids, config and login flow are untouched.